When a download fails partway, for example because the server drops the connection early, the temporary file stays on disk holding partial data. A failed download should leave no partial file behind, so that storage is not wasted and half-written files never linger next to real ones.

The downloader writes into a temporary file, calls renameTo to move it to the final name, and the finally block closes the output and input streams while ignoring close errors. If reading or writing throws before the rename, the finally block only closes the streams, so the partial temporary file is left behind. I want the finally block to delete it when it still exists. After a successful rename it should no longer exist under its temp name, so the check is harmless there.

To do this, tempFile has to be initialised to null, so the finally block can use it even when the failure happens before it is assigned. The deletion goes after the output stream is closed, because an open handle may block deletion on some filesystems. One edge case is that a failed renameTo also leaves the temp file, and this change deletes it too. The new test server has a "/broken" endpoint that announces the full length but sends only a tenth. A test should use it to check that the download fails and that neither a temp file nor a target file remains.